When the checkout screen goes away while an order is being placed, the cancelled coroutine gets treated as a failed order and the user is shown an error callback. Cancellation should stop the work quietly, not show up as "下单失败，请重试" or a cancellation message.

In CheckoutViewModel the order-placing coroutine wraps its work in a try with a catch for Exception. That clause also catches CancellationException, which kotlinx.coroutines throws when the scope is cancelled, for example when the ViewModel is cleared. The coroutine then goes on to call onError with the exception message, or with "下单失败，请重试". So a cancelled job reports a false failure to a UI that may already be gone, and cooperative cancellation is broken.

The simplest fix is to catch CancellationException before the general Exception clause and rethrow it, leaving the other error paths as they are. Narrowing the general catch to particular exception types would be riskier, because I don't know everything the repositories can throw. The same pattern fits the runCatching/onFailure sites in the login-code helper and LotteryViewModel, where I rethrow when the failure is a CancellationException. A test should cancel the scope during placement and assert that neither onError nor onSuccess is invoked, and should confirm that an ordinary exception still reaches onError.